MusicTest still carries debugging leftovers. The overridden isHdAdsEnabled prints a stack trace every time it is called. onCreateDialog prints each dialog it creates. The helper that opens music from the chooser's options logs finishing, editing, toast, dialog, permission and button state on every run. These "DBG" lines fill the test output and make real failures hard to find. The file also has an unused assertNotNull import, and pickFile spells out ShadowActivity with its full package name. The tests should behave exactly as they do now, with quiet output and tidy imports.

Several leftovers in MusicTest still print to System.out. In the chooser subclass, isHdAdsEnabled builds a Throwable labelled "DBG hd" and prints its stack trace before it returns true. onCreateDialog prints "DBG create" with the id and the dialog, then sets initialShow on an EpidemicMusicDialog. The helper that clicks chooser_start prints a long "DBG finishing=…" line just before it asserts that optionsHelper is showing. These were probably added while diagnosing why the options helper failed to appear. The new MusicLibraryTest now reuses idle, openMusicFromOptions and waitFor from this class, so the noise would spread to every test that uses them.

I am deleting the print statements and nothing else. The return value of isHdAdsEnabled, the initialShow = !catalogue logic and the assertTrue on optionsHelper all stay as they are. None of the prints had side effects that the tests relied on. The only possible dependency is ShadowToast.getTextOfLatestToast, and it only reads a value. I could turn the messages into assertion messages instead, but that would change the tests' failure messages, so a plain removal is cleaner.

assertNotNull already has no callers and can be dropped. pickFile uses the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. I am importing ShadowActivity and shortening the reference there, which matches how ShadowDialog and ShadowMediaPlayer are already imported. I should check for any other remaining assertNotNull use before removing the import, because the build will catch it but I would rather not trip over it. No new test is needed. The existing MusicTest cases and the MusicLibraryTest cases that use these helpers should pass unchanged, just without the DBG output.